The finance news list still asks the old app-level network manager whether the "S" socket is up before it loads news. That connection state now belongs to the network package. The screen should check it there, so news loads on resume exactly as it did before.

Today `onResume` sets the item click listener and calls `super.onResume()`. It then calls `requestNewsList()` only if `NetworkManager.getInstance().isSocketConnected("S")` is true. When the socket is not yet connected, the existing comment says `onTelegramResponse` starts the request later. That split is the behaviour to keep. The only problem is where the connection check comes from: `app.net.NetworkManager`. The fragment already pulls `QueryCallback`, `QueryResult` and `TelegramEvent` from the `network` package, so the check should come from `network.PushManager`.

I swap the import and call `PushManager.getInstance().isSocketConnected("S")`, keeping the same key and the same method name. Other screens make the same move. Some of them use a different query, such as `isConnected` or `isSubscribed`, and whether those behave the same still needs a look. Here I keep it a one-to-one swap. A test should pin down that resuming with "S" connected requests the list once, and that resuming while disconnected sends nothing and leaves the request to the telegram callback.